The stats mapping in KooMapper is hard to follow and easy to get wrong. The four Koo.Count values for likes, reKoos, comments and super likes are held in variables with numbered names, and a comment has to explain which number means which. The Koo.StatsDetails constructor takes super likes before comments, so a wrong order is easy to miss. The reactor images list also passes through a needless second variable. I want the mapping to say what each value is so a reader can check the constructor order at a glance. The mapped output must stay exactly the same.

Right now the mapper builds four Koo.Count objects from input.likes, input.numberOfReKoos, input.comments and input.totalSuperLikes and stores them in count, count2, count3 and count4. It then passes them to Koo.StatsDetails as count, count2, count4, count3, because the constructor wants super likes before comments. The only thing tying the numbers to their meaning is a comment that says count4 comes before count3. Separately, reactorImageParts holds the regex split of reactorsImages, or EmptyList.INSTANCE when the string is null or blank, and it is copied straight into reactorImages without any other use.

I am only renaming, not reordering or changing the constructor. The variables become likeCount, reKooCount, commentCount and superLikeCount, and the constructor call names them in the same positions as today. The comment can then just say that super likes come before comments, without pointing at numbers. I considered switching the constructor's parameter order, but it probably has other callers and that would be a wider change, so I leave it alone. I fold reactorImageParts into one reactorImages assignment that keeps the same condition and the same regex.

Nothing about behaviour should change. hasReactions, the hidden flag, the super likers mapping and the poll code are left as they are. A test should map an input with four distinct values for likes, reKoos, comments and super likes and check that each lands in the right StatsDetails field, and in particular that comments and super likes are not swapped. It should also check that a reactorsImages value of "a.jpg , b.jpg" gives two entries, and that null or blank gives an empty list.